The mini PDP view state treats `ProductSelectAction` as the button's state and defaults it to `ProductSelectAction.SELECT`. That name is currently taken by the product-selection callback, so the state code cannot resolve. The button needs four states: select, swap, selected, and select as replacement. Each needs a display label and a palette color. Product selection from the item card must keep working exactly as it does now.

Right now `ProductSelectAction` is a three-argument callback. It is a final class extending `n24` with `super(3)` and implementing `u13`. Its `invoke` casts the arguments to two ints and a String and passes them on to `CartCardManager.runWithPreferenceCheck` with mask 8. Meanwhile `MiniPdpViewModelState` stores a `ProductSelectAction` as `miniPdpButton`, defaults it to `ProductSelectAction.SELECT`, and the new `copy` helper takes it as a parameter. The button type and the callback collide on one name.

I could rename the button type instead, but the state class, its defaults constructor and the copy helper all already expect the enum under this name. So I'll move the callback body unchanged into a new class and make `ProductSelectAction` an enum. Its constants are SELECT, SWAP and REPLACE, which use `AppColors.getPaletteColor()`, and SELECTED, which uses `getSelectedPaletteColor()`. Each carries a label and a long color, and the enum keeps a static `entries` list.

One caveat: the colors are read once, when the enum class initializes. If the palette can change at runtime, the enum won't follow it. The `ItemContentRenderer` call site must construct the renamed callback, and other constructions probably need a look.

Tests should pin down each constant's label and color source, and that a default state has SELECT. They should also check that selecting a product still reaches `runWithPreferenceCheck` with the same position, quantity, page info and anchor.